Tapping a recipe on the home screen should open its detail page. Right now the click listener for the home recipe list does not build against the home recipe adapter. It reads adapter members that are private or that do not exist under the names it uses. It needs to match the adapter's real data so the detail screen opens with the right URL and id.

RecipeItemClickListener is Java, and it reads HomeRecipeAdapter's serverUrl, context, activity and language directly as fields. It also reads homeRecipeAdapter.items.get(i).recipeId. The Kotlin adapter declares activity, context, list and language as private, and serverUrl is a plain property with no field access for Java. The backing collection is named list, not items, and it holds RecipeSummary objects. So the listener points at things Java cannot reach or that are not there. I'm exposing those adapter members with @JvmField so they stay fields Java can read. I'm doing this instead of switching the listener to getters, because the sibling listeners for GridAdapter and RecipeAdapter are being aligned the same way.

In the listener I read list.get(i).name for both the URL id parameter and the "id" extra. I need to confirm that RecipeSummary's name really holds the value recipedetails.php expects as id. The comment's example of id 42 suggests a numeric id, so this is worth checking. A test should confirm the built URL ends in recipedetails.php?id=<value>&lang=<language>, and that the "id" extra matches that same value.